When I leave the media viewer (switch apps, lock the screen) and come back, the photo menu actions and panel toggling stop responding. Swiping between pages should also refresh the toolbar title and favorite state for the new photo. After a photo's tag is removed, the tag menu entry should disappear the way it does on first load.

Right now onStop drops the shared caches, resets vault mode and sets photoMenuListener and menuListener to null. Nothing rebuilds them when the activity becomes visible again, so any callback that goes through them after a stop/start cycle has nothing to call. I want to keep the cleanup in onStop, so I will rebuild both listeners in onStart as its mirror, and fix the onStop comment to say they stay null only until then. onStart also runs on the first launch. I still need to check whether onCreate already builds these listeners, and whether anything holds on to the old instances, for example views they were registered with. If so, swapping the objects in onStart could leave that thing pointing at the old ones.

The page-change listener should call refreshPhotoState with currentPhoto taken from photoList, not showItem. That means refreshPhotoState can no longer be private; package-private is enough. For tags, I am adding a public method that sets the visibility of the nav_tag toolbar item. It is only called with false after a tag is removed, and by then the menu has been inflated, so findItem should not return null. Tests should cover three things. Menu actions must still work after a stop/start cycle. A swipe must update the title. Removing a tag must hide nav_tag.